After the system recreates the main screen (for example on rotation), the tab fragments can be duplicated. Stacked schoolyard pages can appear, and switching tabs may no longer work. A recreated screen should hold exactly one schoolyard page, show it with the first tab selected, and still switch tabs normally.

Only this test file changes, so I am adding a regression test that pins down what recreation should do. MainActivity presumably adds its tab fragments on creation. When the system recreates the activity, the fragment manager restores the fragments it had saved, so unguarded adding code in onCreate would put a second "schoolyard" fragment next to the restored one. Whether the activity already guards against this with a savedInstanceState check or a lookup by tag still needs a look. If not, this test should expose the gap.

The test signs in as PARENT_PHONE, opens the screen, and clicks ll_tab_4 so that "shopping" is showing. It then calls controller.recreate() and counts fragments tagged "schoolyard", expecting exactly one. It expects the shown tab to be back on "schoolyard" with btn_tab_1 selected. Last, it clicks ll_tab_4 again and expects "shopping" to show, with exactly two fragments in the manager, so that no stale copies build up after recreation.